The payments and donations forms accept a CPF or CNPJ whose check digits are wrong. Only emptiness is checked. A typo in a beneficiary's, fund's or party's number therefore passes without complaint. These fields should report "<field name> inválido." as an error, the same way other NI fields do.

Today DoacaoEleitoral's constructor gives cnpj only a ValidadorNaoNuloIRPF at ERRO level. Any non-empty value is accepted, including a CNPJ with bad verifier digits such as 11222333000182. The same gap exists in DoacaoDiretamenteDeclaracao.cnpjFundo and PagamentoAb.niBeneficiario. The fields are NI instances, so the project's ValidadorNI is the natural check to use rather than hand-rolled digit logic. I'll add it at ERRO level after the non-null validator. An empty field then still reports the non-null message first, and a filled one gets checked for correct digits.

All three classes need the same treatment, and I'll add the import in each. A test should build a Pagamento with 12345678900, an EstatutoIdoso and a DoacaoEleitoral with 11222333000182. It should then assert that each field's most severe validation message is its field name followed by " inválido.". That covers both the CPF and the CNPJ paths.